In the question list screen, coming back to the fragment (for example, returning from the back stack) makes the survey observers fire more than once. Results get applied twice and error toasts repeat. Each emission should be handled once per visible view, and nothing should touch a view that has been torn down.

Right now the fragment subscribes to `submitSurveyError()`, `surveyQuestions()` and `surveyQuestionsError()` using the fragment itself as the lifecycle owner. It does this inside the view setup code, after setting `category.text`. A fragment that is detached to the back stack keeps its own lifecycle, but its view is destroyed and later recreated. Each recreation registers another set of observers, and the old ones are never removed because the fragment never reaches DESTROYED. So the toast shows repeatedly, `questions` is reassigned several times, and stale observers may call `progressBar` and `listStateLayout` from a dead view.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. This ties each subscription to the view's lifetime, so observers are dropped in onDestroyView and re-added once per new view. I could instead remove the observers by hand, but that duplicates what the view lifecycle already does. The id checks against `survey.id` stay as they are. A test should pin down that a fragment recreated from the back stack shows exactly one toast per error emission and applies each questions pair once.